The football match analysis screen's 积分 page shows only a single standings table. Users want to switch between 全部, 主场 and 客场 standings. Each view should fetch its own scoreboard and list its teams, and the screen test should cover the away table.

Today the 积分 page holds one list, rankListView, filled by RankRowAdapter, with rankEmptyView shown when there are no rows. It offers no way to choose the home or away table. I plan a TabHost on the rank page with three tabs that all use the same content view. Each tab change goes through the existing ExplainTabChangeListener, which probably sends the scoreboard request for that tab. The answers come back under the keys allScore, homeScore and guestScore. Each one, and each failure, should redraw the shared list through a single showScoreboard method. Keeping one list and one adapter avoids three copies of the same table. The rows reuse OuYaDataBean and gain rank, team name and points fields. These fields are never parcelled.

The test should switch to tab index 2 (客场). It should then wait until the list has exactly 4 rows, with 阿森纳 in the team column of the first row. That checks the right type was asked for and the parsing. The failure path should show the empty view.